The members injector for AmazonLabelSetVerifyDialog no longer fits the dialog it serves. Its setters still take the old local-store, profile-store and repository types, and they write to field names the dialog probably no longer has, so the views package likely fails to build. It should accept the app's current preference, driver-cache and label-set repository types and put each one into the matching dialog field, so the dialog receives its dependencies again.

Right now the injector's static setters accept LocalStore, ProfileStore and InquirySessionResult. They assign to instance.repository, instance.homeContract, instance.localStore and instance.profileStore. The sibling injectors in this package, such as the ones for VerifyIdBottomSheetFragment, OrderVerifyDialog, AppSettingsFragment, GigDetailDialog, LabelSetWarningBottomSheetFragment and FeedbackFragment, are moving to DriverPreferences and DriverDataCache, and some from ApiService to TalradorApi. This one is still on the old types. The dialog's fields are probably named amazonPickupRepository, presenter, preferenceStore and driverDataCache, and are probably typed LabelSetGenerator, HomeContract, DriverPreferences and DriverDataCache. That still needs a check against AmazonLabelSetVerifyDialog itself.

I will keep the method names injectRepository, injectHomeNavigator, injectLocalStore and injectLocalCache, and the parameter names too. Generated component code or other callers probably refer to these setters by name, so renaming them would spread the change further. Only the parameter types and the target fields change. injectLowPowerModeManager already writes to lowPowerModeManager and stays as it is. The risk is a wrong pairing. The preference store has to land in preferenceStore and the cache in driverDataCache, and the two must not be swapped. The same care applies to the HomeContract navigator landing in presenter.

Whatever binds these types in the DI modules also has to supply LabelSetGenerator, DriverPreferences and DriverDataCache. That still needs a look. A test should build the dialog, call each setter with a distinct mock, and assert that each mock ends up in exactly the intended field. Compiling the views package against the dialog also confirms that the field names and types match.